In the test class FormLayerPaneTest, the Javadoc that explains `find` (the first showing component of a type under a container, optionally matched by control id or the page holding it) sits above `waitFor`. `waitFor` already has its own comment, so it shows two. `find` has none. The comment should document the method it actually describes.

Right now `waitFor` has two Javadoc blocks stacked above it. The first talks about the first showing component under a container, a control id, and a page holding it. That is what `find(Component c, Class<T> type, String controlId)` does, and `find` starts by returning null when the component is not showing. The second block is `waitFor`'s own one-line comment about waiting for the main window to show the control. Only the block nearest the method is attached, so `waitFor`'s doc stays correct. The stray block is just misleading clutter, and `find` ends up with no description at all.

I'll move that comment, unchanged, to sit directly above `find`. I won't rewrite or merge it into `waitFor`'s text, because its wording already matches `find`'s parameters. No behaviour changes, so there is nothing new for a test to cover.